The unseen-notification badge on the tavern item sometimes never shows. The prefetch the app activity starts can post its count before the activity is listening, and that count is lost. The badge should show however quickly the count comes back.

Right now AppActivity registers with EventBus in onStart and unregisters in onStop. In onCreate it enqueues the InitialDataWorker when savedInstanceState is null. So a NotificationCountEvent posted between onCreate and onStart reaches no subscriber, and the badge stays empty. It would also miss events posted while the activity is stopped. I move registration into onCreate, before the work is enqueued, and unregistration into onDestroy. That way the subscription lasts as long as the activity. A sticky event would also work, but it would change the event's contract for every subscriber. Widening the lifetime is the smaller fix. Updating views while stopped should be harmless for a badge, though the handler probably deserves a look.

To test this, the test harness needs a hook between create and start. TavernApp.start gains a callback that runs after create(), before it drives start and resume. The prefetch test can then post a count in that window and assert that the tavern item's badge shows it.